The intermediate ring screen decides whether to load and show ads only by checking that the network is up. It should follow the app-wide rule for when ads may be shown, so ads and the unlocking of items through ads behave consistently everywhere.

Right now the screen has two gates. The ad-loading path returns early if the app is ad-free and again if `AppUtils.isNetworkAvailable` is false, and only then reads `adCounter`. The helper that takes the next native ad from the application pool needs `showFullAds`, `hasNativeAds()` and network availability. When it succeeds, it calls `setLocked(false)` on the item and returns an ad. When it fails, it returns null. Network reachability is not the full rule for whether ads are allowed, so this screen can load ads or unlock items when it shouldn't.

I'll replace both network checks with `AppUtils.isAdAllowed(this)`. That puts the decision in one shared place instead of adding more conditions inline here. The ad-free check and `showFullAds` stay as they are. Other screens that gate ads on the network probably need the same swap, and I still need to look at them.

A test should cover the case where the network is available but ads are not allowed. In that case no ad should be returned and the item should stay locked. When everything is allowed, the existing behaviour should stay the same.